When a teacher's station is already open and a push notification arrives, its pop-up's "Xem" button does nothing. The teacher cannot open the notice from there; it opens only when they tap the notification in the tray. Both paths should open the same notification detail sheet, with the student loaded from the server, and they should keep working after an earlier sheet has been dismissed.

Today MainScanActivity.onNotificationTapped has an empty body, so the in-app pop-up's button is dead. The activity holds one NotificationDetailDialog in the bottomSheet field and reuses it in showBottomSheet. onRequestPermissionsResult also forwards every result to that same field, after setting its host activity. Reusing the field instance for the pop-up path is risky. After a sheet from the tray has been shown and dismissed, showing that fragment again is unreliable. So onNotificationTapped should create a fresh NotificationDetailDialog(1, null) and show it under the "bottomSheet" tag. It probably reads the push payload from Prefs.listener, the same way the tray path does.

Once the sheet on screen may not be the field instance, forwarding permission results to the field is wrong. The forwarding should instead find whichever NotificationDetailDialog the fragment manager holds and hand the result to that one. This mirrors how code 111 reaches the dialog in onActivityResult. The field's comment needs updating to match.

The test should follow the real sequence. First, tap the tray notification and check that the sheet shows the right student. Then dismiss the sheet and flush pending transactions. Next, push a second check-in while the activity is open, click btnTryAgain on the latest dialog, and check the second sheet the same way. I'll move the assertions into a shared helper so both paths are checked identically.